When a camera is added, the UID passed in the "add_device_uid" intent extra sits in a local variable called getExtra. The name reads like a method call and says nothing about what it holds, so the UID handling in this setup block is harder to follow than it should be. I want a clearer name, and behaviour must not change at all.

The setup code reads the "add_device_uid" string from the intent into getExtra. It then uses that value several times: the emptiness check with TextUtils.isEmpty, the call to addingCamera.setIpcUid, the two pattern checks, and the argument to IvyCryptoJni.generatePassword. A reader has to work out from the key string that getExtra is the device UID. Naming it deviceUid makes every use self-explanatory. I could instead call intent.getStringExtra inline at each use, but that repeats the lookup and gets no clearer. A shorter name like uid would fit this block but is less explicit next to fields such as devicePassword.

The variable is local to this block, so renaming its declaration and every use is the whole change. Nothing outside the method can refer to it. I'll leave the logic alone: the username still defaults to "admin", the password still starts empty, the null or empty UID path still skips setting the UID, and the pattern strings stay exactly as they are. A test should confirm behaviour is unchanged. With a non-empty UID extra, addingCamera gets that UID. With an empty or missing extra, no UID is set and the password stays empty. Whether the password is replaced should match what it did before for the same inputs.